The chat screen tests do not check the time label on the newest history message. That message's label changes with the hour the suite runs: it can show as today, yesterday or a dated form. To keep the tests passing, a helper strips the time from those rows, so a wrong time label would go unnoticed.

The wanted state has three parts:
- The seeded history has fixed, predictable labels, and the tests compare every row exactly as the user sees it.
- A push the merchant receives is confirmed as acknowledged.
- Pulling down on the conversation list brings in messages that arrived without a push.

Today `ChatActivity.texts()` wraps `shown()`. For any row that starts with "今天" or contains "月", it keeps only the text after the first '|'. That drops the time label for messages whose label depends on when the test runs. Three assertions use it. The history check and the two `take(2)` checks after a customer send and after a resend all expect the bare "好的，明天上午可以吗？". So the newest seeded message was probably placed a few hours before now, and its label drifts between "今天…", "昨天…" and a dated "…月…" form depending on the clock. Masking that makes the tests stable but blind to how that row renders.

I'd rather fix the cause than widen the mask. The seed data should put that message at a fixed clock time on the previous calendar day, so it always reads "昨天21:00". I still need to look at where the server store seeds `cv1` to confirm how its timestamps are built. With that in place, `texts()` can go. Every assertion then uses `shown()` directly, and the expected rows become "昨天21:00|好的，明天上午可以吗？" next to the existing "昨天10:02…" and "昨天10:00…" rows. The only remaining fragility is a run that crosses midnight, which I accept.

While in this test, the customer-send case should also prove the incoming push was acknowledged. It should assert that the store's pending acks are empty. That read goes inside `synchronized(server.store)`, because the server side mutates the store from another thread.

Separately, the conversation list test should cover messages that arrive without a push. The test adds one quietly to `cv1`, triggers `autoRefresh()` on the refresh layout, and expects 张先生's row to rise to the top showing "在吗？" with an unread count of 2. That pins down that a pull-down refetches rather than relying only on pushes.